The Wi-Fi spot lookup stores the matched access point's BSSID, SSID and spot name in profile fields named for cellular data (networkOperator, operatorCode, cellInfo, dataEnabled). Readers cannot tell what these fields hold, and it is easy to misuse them. The fields should carry names that say what they hold.

Today WifiLocator first blanks networkOperator, operatorCode and cellInfo, so they stay empty when no spot matches. On a match it writes the BSSID into networkOperator, the SSID into operatorCode and spot.name into cellInfo, and it sets dataEnabled to true. A comment is the only thing that explains this mapping. Anyone reading NetworkProfile would assume these fields describe the mobile carrier. That is also why the carrier setters are cleared alongside them. I would rather rename the fields to wifiBssid, wifiSsid, wifiSpotId and wifiSpotFound than keep the names and lean on more comments. With the new names the comment is no longer needed.

The rename also has to reach the NetworkProfile declarations and its reset block, which clears the same four fields, plus every other reader. A few probably still need a look. NetworkProfile has other repurposed fields of the same kind, such as m_IpAddress and cellCount in SpeedTestProtocol, and those get the same treatment. The behaviour itself stays the same: the fields are cleared before the search, and the method returns false when nothing matches. The test should check that a match fills wifiSsid, wifiBssid and wifiSpotId and sets wifiSpotFound. It should also check that an unknown SSID returns false and leaves wifiSsid and wifiSpotId empty.